The Java use cases call their base-class constructor with the post-execution thread their components bind (UIThread). The Kotlin UseCase and PagingUseCase bases only offer a no-argument constructor, so those subclasses don't compile. They should compile unchanged, and results should still arrive on the main thread.

UseCase is a Kotlin abstract class with only the implicit no-argument constructor. It holds mDisposable and leaves buildUseCaseObservable to subclasses. The Java subclasses pass a PostExecutionThread to super, and no matching constructor exists. I don't want to store the thread or route observeOn through it, because execute already delivers results on the Android main thread. A second scheduler would duplicate that and could change ordering. So I keep an explicit primary no-argument constructor and add a secondary constructor that takes a nullable PostExecutionThread and delegates to it. Nullable lets Java callers pass null safely. A KDoc note explains why the argument is ignored.

PagingUseCase extends UseCase and is extended from Java too, so it needs the same secondary constructor forwarding to its own primary. Other bases with Java subclasses still need a look. A test should show that a subclass built with either constructor still delivers results on the main thread.